The policy-loading callback still uses the old names for hiding the activity's prompt and for retrying a failed request. The shared base classes are getting clearer names, and this callback must follow them so it still builds and retries work as before.

Today `PolicyWebCallback.onSuccess` casts the helper's activity to `BaseActivity` and calls `hidePrompt`. If the type is "usage" it opens the user agreement; any other type, null included, opens the privacy policy. `retry()` overrides the `ApiCallback` hook and calls `dialogHelper.loadPolicy(retryType)`. The activity and callback base classes are being renamed: the prompt method becomes `dismissPromptDialog` and the retry hook becomes `onRetry`. Because of `@Override`, the old `retry` would stop compiling instead of being skipped without notice, which is what I want. I could keep the old names as forwarding aliases, but that keeps two names for the same action, so I rename the calls here instead.

The behaviour must not change. The prompt is still dismissed before the type branch, and the retry still uses the type given at construction. Other code moves at the same time: `PrivacyDialogHelper` moves to the `dialog` package, and `PrivacyCallback` is no longer nested inside `UserCenterActivity`. Other `ApiCallback` subclasses and other `hidePrompt` callers probably need the same rename, and I still need to check them. A test should confirm three things. First, `onSuccess` dismisses the prompt. Second, it opens the agreement only for "usage" and the privacy policy for every other type, including null. Third, `onRetry` calls `loadPolicy` with the type given at construction.